Every caller of BeanParser.parser has to cast the result by hand to the entity it asked for, even though the TypeToken passed in already names that type. This repeats the same cast across AppContext and many activities and fragments, and adds clutter. I want parser results to come back already typed to what the caller assigns them to, with no casts at any call site.

In AppContext the current-user lookup, the user check that redirects to LoginActivity, and the contact-list onSuccess callback each cast BeanParser.parser's result to UserEntity or ContactUserList. The other activities and fragments do the same with BaseEntity, UserInfo, NewFriendMagessList and ContactUserList. The casts suggest parser probably returns a plain Object. I plan to make it a generic method whose return type is inferred from the assignment target, keeping the existing String plus Type signature. Every caller already passes new TypeToken<X>(){}.getType(), so the bodies can stay as they are and only the casts go. Changing the parameter to a TypeToken or a Class would mean touching every call again for no real gain.

This does not add real type safety. The unchecked cast moves inside parser, and a mismatch between the Type and the variable would still fail with a ClassCastException at the call site, as it does now. Null results and the checkIsSuccess calls that follow behave the same. Separately, ContactListFragment stops casting getActivity() for CurrentUser, so I still need to check that CurrentUser's parameter type accepts that. A test should parse a UserEntity and a ContactUserList JSON string through the typed method and check the fields.